The welfare voucher redemption detail screen imports its base classes, HTTP client and utilities from package paths that no longer line up with where those classes live in the project. The screen should point at the project's actual packages so it compiles and stays consistent with the other activities.

Right now this activity pulls ApiResponse, BaseActivity, BaseRecyclerAdapter, ApiConfig, HtmlUtils, EasyHttp, HttpCallback, BaseDialog and DialogStyles from short paths such as app.base, app.config, http and ui.base. The other activities being moved in the same effort use com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse, com.hb.android.config.ApiConfig, com.hb.android.util.HtmlUtils, com.hb.base.BaseDialog, com.hb.base.style.DialogStyles, and com.hjq.http.EasyHttp with com.hjq.http.listener.HttpCallback. I'll point these imports at those same packages, and put BaseRecyclerAdapter under com.hb.base as well, presumably next to BaseDialog.

This file seems to already use readable method names, so I expect only the import block needs to change. I still need to check the body for any short calls, like the M or s forms the sibling screens had. The imports for app.model, app.api.request and app.ui.dialog.InputDialog stay the same. A successful build is the main proof. After that, a quick manual run should show the voucher info loading and the redeem dialog opening.